The node-setup code in ComposeBlock is hard to read. Each time it lays out a node, it stores four setter objects in locals named strs, strs2, strs3 and strs4. Those names suggest strings, but the objects actually write the measure policy, composition locals, composite key hash and modifier onto the node. A reader has to trace each value back to its x2 field and guess what it does. I want the names to say what each setter does. Runtime behaviour, call order and output must not change, so later edits to this layout code are less error-prone.

Both composable bodies in ComposeBlock set up their nodes the same way. They read x2.C, x2.B, x2.D and x2.A into sl locals called strs through strs4. Each one then goes to qg1.x together with the composer and a value. x2.C is paired with the measure policy (b in the second body), x2.B with compositionLocals, and x2.D with an Integer hash (intValue2, intValue3 or hashCode). x2.A is paired with the node's modifier, and that call comes after qg1.v(composer). In the first body the same four locals are used again for the inner row sequence, with measurePolicy2, compositionLocals2, intValue3 and modifierForNode3. The problem is only the names. The "strs" prefix says nothing about the setters, and the numeric suffixes hide which one is which.

I will name each local after what its paired value tells me: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. I considered dropping the locals and passing x2.C and the others straight into qg1.x. That would make things worse, because x2.C carries no meaning of its own. The local name is the one place where the intent can be written down. A comment beside each line would also work, but it would be repeated at every reuse and could drift from the code. A name goes with every use.

This needs care because the locals are reused. In the first body, every later reference in the inner sequence has to be renamed too, or the code stops compiling. That would at least be noticed. Where strs4 is assigned must stay where it is: before qg1.v(composer). Its use must stay after that call, so the order of composer operations does not change. The second body declares its own locals in its own scope, and I will give them the same four names so both bodies read alike. Other files with the same pattern probably get the same rename, and I still need to look at them so the naming stays consistent across the project.

Nothing here changes behaviour. The values, their pairing with each setter, and the call order all stay as they are. A test therefore only needs to confirm that nothing moved. The existing rendering or layout checks for these blocks should pass unchanged. If there is a test that records the sequence of composer calls, it should show the same qg1.x and qg1.v order, with the same arguments, for both the outer and inner nodes.